In the household indicators form, if I answer "yes" to drinking water and then answer "yes" to the toilet question, the drinking-water source section disappears. The source question has to stay visible after answering drinking water, whatever the answer order, so surveyors can fill it in.

The drinking-water question controls the visibility of ll_Sourceof_drinkingwater. Answering the constructed-IHHL toilet question afterwards hides that section again. So the toilet answer's handler probably also sets the visibility of the source block. It could be a copy-paste slip in the radio-group listener, or a shared "refresh visibility" routine that looks at the wrong answer. I still need to find which before I change anything. The fix belongs there: the source section should depend only on the drinking-water answer. I won't add a workaround that re-shows the section after the toilet question changes, because that would hide the real coupling.

For the test, I open the form, tap rb_DrinkingWater_yes and then rb_constructedanIHHLinyourhome_yes, and assert the source layout is View.VISIBLE. The order matters, because the bug only shows when the toilet is answered last. A follow-up worth considering is that answering "no" to drinking water should still hide the section.